The companion-only watch face data builder exposes its config-action setter as `setCompanionConfigAction$ar$ds`, a name that is unclear and unlike its sibling setter `setCompanionBuiltinConfigurationEnabled`. The setter should be called `setCompanionConfigAction`, so that callers read consistently and the builder API is easier to use.

Right now the abstract builder declares `setCompanionConfigAction$ar$ds(Optional)`. The AutoValue builder implements it: a null argument is not stored, and per its comment null throws, so `Optional.empty()` is how "no config action" is expressed. `WatchFaceUpdatePackagesRunnable` calls it twice. The first call seeds an empty Optional. The second sets `Optional.ofNullable` of the `WATCH_FACE_META_DATA_COMPANION_CONFIG_ACTION` string from the watch face bundle. The unclear `$ar$ds` suffix is the only thing that breaks symmetry with `setCompanionBuiltinConfigurationEnabled`.

I'm doing a plain rename and keeping the behaviour, including the null check. I'm not adding an overload, because keeping two names would leave the odd one callable. The abstract declaration, the override, and both call sites have to change together or the build breaks. I'll still search the project for any other caller of the old name. A test should confirm that a bundle without the config-action key yields an empty Optional and a bundle with the key yields that string.